The reminder tests are flaky and depend on the time of day they run. Choosing «Завтра» schedules the reminder for tomorrow at 10:00, and depending on the current hour that can be more than 25 hours away. As a result, the test that expects a notification can fail even though the app is behaving correctly. The tests should pass at any hour.

Both reminder tests advance the main looper with idleFor(Duration.ofHours(25)) after the user picks «Завтра». The first test then waits for a notification to appear. The second checks that, once the lead is deleted, no notification appears. The «Завтра» option targets tomorrow at 10:00, so the delay depends on the current time. Run just after midnight, it is about 34 hours. Run late in the evening, it is a little over 10 hours. Whenever it is more than 25 hours, the positive test never reaches the alarm.

I could freeze the clock to a fixed time, but that means controlling how the scheduler reads the time, and I would need to check that code. The simpler fix is to cover the worst case. I will idle for 35 hours in both tests and add a comment saying the target is at most 34 hours away. The negative test needs the same window. Otherwise it passes without proving anything, because the alarm would simply not have fired yet.